The placement details screen in the test suite never updates its status icon when a waterfall audit finishes. The status-icon branch of the shared message callback casts to types the details screen isn't. Nothing on that screen registers for the audit's finish event either. When an audit ends for the open placement, its icon should appear and reflect how the audit ended. Other placements' results should leave it untouched.

Right now branch 2 of b0_2 casts its target to s6 and the message payload to AuctionFinishState. It reads the placement id through s6.g().b and the icon through s6.j.g. The fallback branch casts to qf_2 before treating it as a PauseSignal. None of these line up with the real details screen. I want branch 2 to take a BasePlacementDetailsFragment, compare message.arg1 against placementModel().id, and show statusIcon. I'll type the payload as Enum<*>, because the branch only ever reads ordinal. That also lets a test send its own small enum. The else branch can cast straight to PauseSignal.

On the fragment side, it needs a statusIcon getter over R.id.fb_placement_status and a b0_2(this, 2) receiver. It registers that receiver for event 17 in onResume and unregisters it in onPause, so a paused screen isn't touched. The ordinal mapping stays as it is, so ordinals above 3 still keep the old drawable. A Robolectric test should open a fullscreen details fragment for placement 9. A finish event for placement 8 must leave the icon GONE. A NO_FILL (ordinal 1) event for placement 9 must make it VISIBLE with fb_instance_no_fill.